The pager activities, Main4Activity among them, carry a lot of casting noise that current tooling marks as redundant. The casts are on findViewById results, on the container inside the adapter, and on the object compared in isViewFromObject, and the adapter is built through the outer class name. The warnings hide real ones and make these near-identical adapters harder to read. I want all of these screens cleaned up the same way so the warnings go away. Behaviour must not change: same layouts, same pages in the same order, same ad setup.

In onCreate, Main4Activity casts the findViewById results for the AdView and the ViewPager. In instantiateItem the adapter does the same for the three TextViews and the ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The adapter also casts container to ViewPager before addView and removeView. Both calls are defined on ViewGroup, so plain container works. In isViewFromObject, casting o to View before the == test is pointless, because == on references compares identity either way. The qualified new Main4Activity.MyPagesAdapter() can be written as new MyPagesAdapter(), since the inner class is in scope from the instance method.

I keep the cast in destroyItem's removeView((View) object). That parameter is an Object, and removeView needs a View, so the cast is needed. I also keep the LayoutInflater cast on getSystemService, which returns Object. Another option would be to move all four activities onto a shared adapter. That would be a bigger structural change, though, and the task is only about warnings. So I apply the same edits to Main3Activity, Main5Activity and Main7Activity as well. Any other pager activities probably have the same pattern and still need a look. The comments about the page view being returned as its own key stay true: instantiateItem still adds and returns myPageView. One thing to confirm is that the project's compile SDK and support library actually use the generic findViewById. If they don't, the assignments won't compile.

All of this is compile-time only. A test should pin down that each pager still shows its pages with the right state, name and image for every position. It should also check that swiping far enough to destroy pages and then swiping back rebuilds them correctly, since that path goes through isViewFromObject and destroyItem. Lint should report no redundant casts in these files.